The match list adapter finds its layouts, view ids, drawables, strings and colours through separate holder classes: ColorIds, DrawableIds, IdRes, LayoutRes and StringRes. Other adapters and views in the app use classes with the same names from other packages, such as res and m1. These ids are not checked against the app's real resources, and the duplicate sets make it unclear which one is correct. The adapter should use the app's generated resource class directly and look the same as the other screens: same league headers, ad rows, match rows, status labels and red live scores.

The adapter imports five holder classes from a package named resources. Every resource lookup goes through them. LayoutRes gives league_header_view, layout_ad_large and highlights_finished_match_item. IdRes gives the view ids for the header, the ad slot and the match row. DrawableIds.fb is the generic league image that Picasso loads and crops into a circle. StringRes supplies the FT, HT, PostP., AET and Cancl. labels. ColorIds.red colours the score for statuses "1", "3" and "4". Nothing in this file ties these constants to the resources the app actually packages. The related adapters import classes with the same names from res and from m1, so there are at least three parallel copies of the same lookup layer.

The real problem is the indirection. An int in IdRes or LayoutRes is only correct if it happens to match the generated id. If it drifts, the result is a null view or a missing resource at runtime, not a compile error. Moving to com.company.betswall.R makes the compiler check every reference against the resources that exist. It also removes the question of which copy to trust.

I could leave the holder classes in place and point their fields at R. That would keep a layer that adds nothing, and it would still leave three copies spread across packages. A move to view binding or a similar approach would touch far more than needed. The plain option is to reference R directly, one import replacing five. The names carry over one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, and ColorIds becomes R.color. Every field name stays the same.

The edge cases come down to names. Each of leagueHeaderRL, leagueInnerLayout, leagueTitleTV, leagueImg, layout_ad_large_ad_view, homeTeamNameTV, awayTeamNameTV, homeTeamRedCardCountTV, minuteTV, msTV, matchStatus, fb, the five status strings and red must exist in R under exactly that name. A mismatch should show up as a build failure, which is the point. The behaviour around these lookups does not change. The casts stay as they are, and so does the null-parent inflate of the match row. The ad view still starts GONE and goes to AdManager on every bind. The 60 dp resize and centerCrop with CircleTransformation stay, as does the deprecated getResources().getColor call. setText(R.string.matchStatusFT) still resolves through the int overload, just as the StringRes constant did.

The same swap has to happen in LiveMatchAdapter, BankoAdapter and CouponView, and probably in other files that import these holder classes from any of the packages. After that I need to check whether anything still references the resources, res or m1 holder classes. If nothing does, they can be deleted so nobody picks them up again. I also need to check that nothing else in this file uses the old names outside the parts I am touching.

Verification starts with a clean compile, since that covers most of the risk. After that, a check of the rendered list should confirm a few things. A league header shows the circular fb placeholder at 60 dp. An ad row inflates with its ad view hidden at first. A finished match shows the FT label. A live match shows the right minute text for HT, FT, PostP., AET and Cancl. Statuses "1", "3" and "4" turn the score red.